Device carries state that nothing reads. It has a protocol field with its getter and setter, a no-argument constructor, and a setter for its id, so a Device can exist without an id or have its id changed later. Trim the class to what callers use, so that every Device has a fixed id from construction and the model is easier to reason about.

Right now Device has two constructors, one of them empty, a mutable id with setId, and a StorageProtocol field exposed through getProtocol and setProtocol. The only writer of protocol I know of is DeviceBuilder, which calls setProtocol from storageDevice.protocol(). I should search the project for other readers. If there are none, the field is dead weight. I'm choosing to remove it outright instead of keeping it "just in case", and I'll make id final and keep only Device(String id). That way the compiler flags any caller that builds an empty Device or reassigns the id.

Several things have to change with it. DeviceBuilder must stop calling setProtocol, and the StorageProtocol import goes away. I also need to check for any remaining uses of new Device() or setId, including in tests, serializers and anything that relies on reflection. A test should confirm that a Device built with an id returns that same id, and that the builder still fills in key, state and role.